Several test classes in the app store's Robolectric suite each define their own small helpers for the same jobs. These include installing a package at a version, building the catalog item for an app id, finding the local APK file for an item and its ".tmp" partial, and naming the store's own package and version. The copies can drift apart, and every new test has to write them again. The tests should share a single definition of each helper and keep behaving exactly as they do now.

In this test class, a private static install(pkg, versionCode) does nothing but call Host.install with the same arguments. The wrapper adds nothing. Other test classes have similar copies of their own. ManageTest has item(appId), which runs AppStoreServer.app through APKInfos.AddAPKSList, and apkFile(item), which resolves CustomApplication.getLocalFileByUrl with "V" plus the version_code. DownloadTest repeats that resolution as file(map), has a tmp(file) that appends ".tmp", and keeps a private STORE constant. ManageTest also reads the store's versionCode straight from the package manager.

I'm moving these into the shared Host test utility as public statics: STORE, storeVersion, item, apkFile and tmp. Host already has install, so here I delete the wrapper and call Host.install directly in serviceRetriesThenNotifiesUpdatesAndStops and downloadAndInstallFinishedNotifications. I could keep thin local wrappers that delegate, as this file does now, but that is the same duplication in a smaller form. Calling Host directly makes it clear where the behaviour lives. The helpers move unchanged. apkFile still resolves against the application context, which is the same context DownloadTest passed to file(). tmp still only appends ".tmp", so the paths the tests check stay the same.

Along with this file, ManageTest drops its JSONArray import and its private helpers. DownloadTest drops STORE, file and tmp. Host gains the imports these helpers need, such as JSONArray, File and the collections types. I should check that no other test still calls the removed private names. Host.item keeps the unchecked cast to HashMap. No new test is needed: the existing tests must still pass with the same assertions, including the notification titles and texts here and the file and .tmp checks in the download tests.